In ShareFolderTask's doInBackground, the locals are called str, str2 and str4. That says nothing about what they hold: the returned share link, the permission string, and the expiry value passed to createShareLink. Give them names that match their roles so the method can be read and reviewed without tracing each assignment. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring classes.

Today doInBackground starts str as null and leaves it null if the call throws, so onPostExecute can tell a failure apart from a returned share. It sets str2 to "2" when FolderShareSettingActivity.isCanEdit is true and "1" otherwise. It builds str4 from getSelectedNumber, then passes str2 and str4 with the device id and share point name to createShareLink. None of these names say what the values mean. I'll rename them link, permission and expiry. I read the selected number as an expiry, which is probably right given the share-setting context, but I still need to check what createShareLink calls that parameter.

This is a rename only. I'm not reworking the if/else into a ternary and not touching the catch blocks or the error dialogs. The values, the argument order and the null-on-failure return have to stay as they are. Nothing outside the method refers to these locals, so no other code changes. There is no new behaviour to test. Compiling, plus any existing share-task test that checks "2"/"1" and a null result on an ApiException, is enough to confirm nothing moved.